The device info screen shows CPU frequency as a whole number of GHz because the fractional part is dropped. A 1.8 GHz processor appears as "1GHz", and a 2.5 GHz one as "2GHz". The screen should show the fractional value so users see the real clock speed.

Right now `CpuUtils.getCurCpuFreq()` returns the frequency as a string in kHz. The code parses it with `Integer.parseInt` and divides by 1000000 into an `int`, so integer division throws away everything after the decimal point. The comment already says so: 2500000 gives 2. The result is then put into the `mTv_cpu` text next to the CPU name and core count, so any frequency that is not a whole number of GHz is shown wrong.

The smallest fix is to keep the parse and divide by a float literal into a `float`. The label then shows values like 1.8. Concatenating a float prints its default form, so a whole frequency probably shows as "2.0GHz", and some values may show more digits than are useful. Rounding to one decimal would be better; I can look at that later. A non-numeric string from `CpuUtils` still makes `parseInt` throw, as before. A test should check that 1800000 gives 1.8.